On first launch the splash screen should show the user agreement dialog, but the protocol dialog can't reliably build its text. Its text colour is parsed from an empty string, which is not a valid colour, and the span-building calls use unclear method names. The dialog should show the app name in its detail text and two tappable links, for the user agreement and the privacy policy, in the app's selected-tab colour. Tapping a link should open that document.

ProtocolDialog overrides getTextColor with Color.parseColor(StringCipher.decode("")). StringCipher.decode returns its argument unchanged, so this asks parseColor for an empty string, which throws. Every path that needs the link colour would fail. Instead of inventing a hex literal, I want the colour from a resource, R.color.main_tab_color_selected, through context.getColor. That ties the links to the app's existing accent and lets the Color import go. In buildDetailText, the SpanUtils chain calls ooOo0Ooo and oOooooOO. Their meaning is unclear, and they line up with appending a segment and producing the spannable. I'll switch to append and create, which read clearly. I still need to check that SpanUtils actually exposes those names, alongside setClickSpan. The structure stays the same: a prefix with the app name, then two clickable spans that set ds.color to the passed colour and call openUserAgreement and openPrivacyPolicy, joined by the remaining decoded fragments.

A Robolectric test should pin down the first-launch flow. The dialog appears and cannot be cancelled, and the tv_detail text contains the app name. Agree stores the flag and starts MainActivity, and disagree finishes without storing anything. openUserAgreement and openPrivacyPolicy should each start WebActivity loading the matching NetConfig URL. WebActivity's extra key has to match whatever key the dialog uses when it starts the activity, so that pairing needs a look too.